Our model classes, DeliveryInfo among them, mark their JSON key names with an annotation imported from j.k.a.g_2, a name whose meaning is unclear. They should use Moshi's standard com.squareup.moshi.Json annotation instead, so that readers and tooling see plainly which JSON key each field binds to. Every key name and every field must stay exactly as it is.

Right now each field in DeliveryInfo, such as trackingUrl, deliveryStatus, address and deliveryException, carries @g_2(name = "...") to give its JSON key. The class Javadoc also describes the binding as being "by the g_2 names." DeliveryItem, Coupon, PaymentMethod, LegacyApiError and several other models use the same pattern. The annotation's origin is unclear from its name, which makes the models hard to read. I'll switch each import to com.squareup.moshi.Json and each usage to @Json. I'll also reword the Javadoc so it refers to the Json names. Every name string stays the same ("tracking_url", "est_delivery", "status", "default" and so on), because the wire format must not change. I'm not renaming any Java fields.

I'm not touching equals, hashCode or any other logic. This is a purely mechanical replacement, and it has to be done in every file that imports j.k.a.g_2, or those files won't compile once the old import goes away. I still need to confirm that the Moshi dependency is on the classpath and that whatever adapter setup reads these names recognises @Json. A useful test is a round trip: parse a sample delivery JSON into DeliveryInfo and check that snake_case keys like delivery_order_med_display_status land in the right fields. For PaymentMethod, the test should check that the "default" key still maps to default_payment.